The premium period selection sheet (BrabeRoSelectPeriodView) no longer builds. The subscription view model, its SelectPeriodEvent side effects, the card selection sheet API, the toast helper in app.resources and the Koin Compose injection have all been renamed or reshaped, and this view still uses the old names. I want it to compile against the current APIs and to behave exactly as before: same dismissals, same card sheet launch with the "premium_period_sheet" entry point, and same period change and click notifications. It is only meant to be used inside its own module, so it should no longer be public.

Today the view gets its state through viewModel.state(), gets CardSelectSheet with org.koin.androidx.compose.get, and shows errors through app.resources.showErrorToast. Its side-effect handler matches SelectPeriodEvent.BackClicked, OpenSubscriptionProcess, PeriodChanged (reading subscriptionId) and PeriodClicked. It opens the card sheet with args = CardSelectSheetArgument(source = ...). All of these names are out of date. The sibling screens (SubscriptionManagementScreen, DraneMexFlowScreen) are moving to collectAsState, collectSideEffect, koinInject, app.resources.showToastForFragment and CardSelectSheetArgument(entryPoint = ...), so this file has to follow.

I keep the body of the view the same and change only the names it binds to. I import showToastForFragment under the alias showErrorToast and koinInject under the alias get. That way the call sites (bottomSheetDialog.showErrorToast(...) and the cardSelectSheet = get() default parameter) stay readable and don't change. The other option is to rename every call site to the new names. That is equally valid, but the aliases keep this change to imports and event names. One thing still needs a look. Elsewhere showToastForFragment is called as a plain function with the fragment as the first argument, while here it is called with the sheet as receiver. If the helper is not declared as an extension on the fragment type, the receiver-style call won't resolve, and I'll have to switch to passing bottomSheetDialog explicitly.

The event renames map one to one. BackClicked becomes OnBackClicked, OpenSubscriptionProcess becomes OpenSubscriptionProcessScreen, PeriodChanged becomes OnPeriodChanged, PeriodClicked becomes OnPeriodClicked, and the payload field becomes newSubscriptionId. The card sheet call now takes argument = CardSelectSheetArgument(entryPoint = "premium_period_sheet") and keeps requireActivity() and childFragmentManager. The child manager still ties the card sheet to this bottom sheet's lifetime. The existing behaviour stays as it is. The context is still cast to FragmentActivity and throws in any other host. OnPeriodChanged still notifies both the activity and the parent fragment when each implements PeriodSheetHost. OnPeriodClicked still notifies only the parent. The subscription flow still dismisses the sheet before routing on the activity's manager.

I also make BrabeRoSelectPeriodView internal. I believe its only caller is the bottom sheet fragment in the same module, but I'll search for uses outside the module before narrowing it. Any such caller would stop compiling. The other event branches I'm not touching still use the old names. They need checking against the current SelectPeriodEvent so that the when expression is exhaustive and resolves.

A test should pin down the routing rather than the renames. OnBackClicked dismisses the sheet. The card-select effect shows the sheet with entryPoint "premium_period_sheet" on the sheet's child fragment manager. OnPeriodChanged passes newSubscriptionId to both an activity host and a parent host. OnPeriodClicked reaches only the parent. An error effect shows a red toast with the effect's message.